Screens that use the skinnable base activity get none of the shared setup that ordinary screens get. Each one has to set its own layout, bind its views, register and unregister with EventBus, and release its presenter. This is repeated boilerplate, and it is easy to forget the teardown, which leaks presenters and subscribers. Skinned screens should get the same layout, binding, presenter, EventBus and cleanup lifecycle as plain activities, with the skin theme still applied first.

Today SkinBaseActivity only sets R.style.SkinTheme before calling super.onCreate, so views inflate with the skin theme. Everything else is left to each subclass. The new common BaseActivity already does the full lifecycle. It calls setContentView(getResViewId()), binds ButterKnife, gets the presenter, and tries EventBus registration, swallowing EventBusException for classes with no @Subscribe methods. Then it calls initData. In onDestroy it unregisters, calls detachView on the presenter, and unbinds. I can't just make SkinBaseActivity extend BaseActivity, because it must extend SkinCompatActivity for skinning and Java has no multiple inheritance. So I'll copy the same template into SkinBaseActivity and make the class abstract, with getResViewId, getPresenter and initData as abstract hooks.

The order matters. setTheme must still come before super.onCreate, and the content view and binding come after it. getPresenter may return null, so the detach is guarded. The unregister is guarded by isRegistered, so classes that never registered are fine. Making the class abstract breaks every existing subclass. Each one now has to move its own setContentView and binding into the new hooks, and those subclasses still need a look. A test should check that a subclass with no subscribers starts without crashing, that a subscriber subclass is registered and then unregistered after destroy, and that detachView is called once.